The AI search code builds a lot of log-style messages that go nowhere. In the cube assessment, the search loop, the move simulation and the skill setup, it constructs StringBuilder text about pushed indices, best moves, invalid moves and the chosen skill level, and then throws it away. This work runs inside the hot recursive search and the chain-reaction loop, so it adds allocation and garbage on every move the AI considers. There is also a redundant cast on the stack pop. I want this dead work gone and the AI's move choices left exactly as they are.

The search in GameAi builds messages in many places and then drops them. When a candidate beats lastval, it builds an "assessCube" string. At each level it builds a header about how many moves findCubesToMove returned. At max depth it builds one about the assessed position, and another when a new best move is found. The simulation loop builds more every time an index goes onto the stack or hits maxRevisits, and once for an invalid move. The skill setup builds one more. None of these builders is stored, passed on or printed. Each is a bare expression statement whose result is discarded.

The cost is the real problem. The search is recursive, tries up to four moves per level, and runs the chain-reaction loop for each one. That loop can push the same cube many times before visits[x] reaches maxRevisits. Every one of those pushes allocates a StringBuilder and appends several values to it. The result is steady garbage in the part of the code that decides how quickly the AI answers, with nothing gained. The messages look like leftover trace output whose logger call is gone.

I could bring the logging back behind a debug flag, but nothing in the class reads a flag. Sending the text to a real logger would also change behaviour and still cost something in the hot loops. Deleting the statements is the honest fix, because they have no observable effect. The one thing to check is that no append argument has a side effect. Every argument is a plain read: cube, val, lev, maxLevel, moves, eval, best.cube, best.value, index, counts, capacities, maxRevisits, player, previous, width and skill. Even index % width and index / width in the invalid-move message are pure arithmetic. The counts[index]++ happens in the if condition before the builder, not inside it, so removing the builders changes no state. While I'm in the simulation loop, I also want stack.pop() read directly into index instead of going through a cast to Integer and intValue(). That depends on the stack being declared with Integer elements. It probably is, since the cast would otherwise be needed, but I should confirm the declaration. The same clean-up of redundant casts applies to the tween chains in Assets, FloatWave, Ticker and BackdropRenderer.

On edge cases: the invalid-move branch must still return false, and both places that handle maxRevisits must still decrement the count when the limit is reached. The lastval update and the best-move bookkeeping stay. Unboxing on pop would only fail on a null element, and only ints are pushed, so that is no risk.

A test should pin down that the AI's choices do not change. For fixed boards and each skill level, the move that search returns and its value should match what they were before. The simulation should also give the same counts, owners and return value for an invalid move and for a chain reaction that reaches the revisit limit.